When the upcoming page's view is reused, for example when returning to the fragment, the fragment subscribes to the view model's load states again each time without dropping the earlier subscription. Subscriptions pile up, state callbacks run several times and old ones keep the fragment alive. Only one live state observation should exist at a time.

In UpcomingFragment, the reuse branch (the else path, taken when the view is reused instead of calling viewModel.load with CachePolicy2.PreferCache) calls viewModel.observeStates().doOnNext(...) and subscribes. The Subscription it returns is thrown away. Every pass through this branch adds another subscriber. They all keep reacting to each LoadState and probably hold references to the fragment's views. The root cause is that nothing keeps the handle, so nothing can cancel it.

I'll keep the subscription in a field, stateSubscription. Before subscribing again, if the field is non-null, I unsubscribe it. This is a smaller change than switching to a CompositeSubscription or lifecycle-bound operators, and it fits the single-observer intent here. Calling unsubscribe on a subscription that is already done does nothing, so the null check is enough. It is still worth checking whether the fragment should also unsubscribe when its view is destroyed. A test should pin down that reusing the view several times leaves exactly one active subscriber, so each state emission triggers the callback only once.